Several Robolectric test classes (AfterCallTest, SearchTest, BackgroundTest, CallerIdTest, AccountTest) each keep an identical private helper that returns the test application. AfterCallTest and SearchTest also call RuntimeEnvironment.getApplication() directly in some places instead of using it. The application context should come from one shared place so all tests get it the same way and future changes touch one spot.

Today each of these test classes has its own private static app() returning RuntimeEnvironment.getApplication() typed as Context. In AfterCallTest the after-call helper still calls RuntimeEnvironment.getApplication() inline when passing it to shadowOf(...).getNextStartedActivity(). SearchTest does the same for peekNextStartedService(). All of these classes already depend on the Host helper for server(), idle(), runServices() and launch(), so Host is the natural home. I'll give Host a package-private static app() that returns android.app.Application. Keeping it named app() lets each test pick it up through a static import, so existing app() call sites compile unchanged. The return type narrows from Context to Application. That still works wherever a Context was expected, and it also lets shadowOf resolve to the application shadow.

In each test I drop the private helper and the now-unused RuntimeEnvironment import, and replace the inline getApplication() calls with app(). The Context import may still be needed for other uses, so I leave that for a per-file check. No behaviour should change, so the existing tests passing unchanged is the check.